The photo crop view misbehaves after pinch-zooming and after cropping. When zooming, the image can pull away from the right edge of the crop rectangle and leave an empty strip. A pinch that gets refused still leaves its zoom factor behind, so a later redraw scales or shifts the image unexpectedly. Producing the cropped bitmap also disturbs the on-screen image's position, and leftover drag movement can carry into a fresh layout. The image should always cover the crop rectangle and stay where the user left it, so that what is cropped matches what was on screen.

In the zoom branch of drawing, the code computes `canvasX` from `offsetX`, `zoomRatio` and `centerX`. It only tests the right edge when `canvasX` is not past `cropRect.left`, and that test uses `scaledWidth`. That field still holds the previous frame's size, because `scaledWidth` and `scaledHeight` are only set to `newWidth` and `newHeight` after the checks. The right-edge clamp is therefore judged against the wrong width. It is also skipped entirely when the left edge is inside the rectangle, and the assignment in that case, `cropRect.right - scaledWidth`, also uses the stale width. That is how the empty strip on the right appears.

I am restructuring the horizontal clamp. The left-side check still picks up `canvasX` when it does not exceed `cropRect.left`. After that, on its own, I test `deltaCanvasX + newWidth` against `cropRect.right` and pull the image back with the current frame's width when needed. I am keeping the update of `scaledWidth` after the checks, because the centering checks still rely on the previous size. I am narrowing the comment to say exactly that. The vertical branch probably deserves the same look.

The second problem is `zoomRatio` itself. It defaults to 0, and the touch handler sets it on every pinch move even when the zoom is refused because the bitmap would shrink below the crop rectangle. Any draw that reads it can then apply a ratio that never went into `scale`. I am computing the candidate into a local `ratio`, and I only store it into `zoomRatio` when the zoom is accepted, right before `scale *= zoomRatio`. I am also setting `zoomRatio` back to 1 once the zoom frame has been drawn, and initialising it to 1. Then an identity zoom is the resting state and a single pinch step is never applied twice. I could instead clear the ratio in the touch handler, but resetting after consumption in the draw is more robust if several invalidations merge into one frame.

The crop routine currently calls `matrix.reset()` and `postScale` on the same `matrix` field that `onDraw` uses to place the bitmap. That wipes the display transform as a side effect of exporting. Using a fresh local `Matrix` for `Bitmap.createBitmap` keeps the on-screen state intact, and the output scaling to 1080 wide stays unchanged. Separately, in the branch of drawing that sets `offsetX`/`offsetY` to `left`/`top`, I am zeroing `deltaX` and `deltaY`. Otherwise a pending drag delta would probably be applied on top of the freshly computed position.

A test should pin down several things. After zooming in near the right border, the image's right edge is at or beyond `cropRect.right`. A refused pinch, a zoom-in that would make the bitmap smaller than the crop rectangle, leaves `scale` and the drawn position unchanged on the next frame. Calling the crop method leaves the view's matrix, and so the next draw, unchanged. Cropping still returns a bitmap of the expected dimensions.